Several names in the prescription view model describe something other than what the code does, and that makes the alarm and prescription screens hard to follow. Do not change any behaviour. The `AlarmHandler` is held under a field called "repository". "Selected index" and "select medication" carry an alarm id that comes from a notification tap. "Current name" returns the ring tone title. "Set prescription id" stores the start time. The ring tone URI is passed as "imageUri". The alarm-update log helpers label a prescription id as an alarm id. Each name should say what its value actually holds.

The view model has names that contradict their use. The `AlarmHandler` singleton is held in a field named `repository`, even though it is not a store; `store` is the actual persistence object. `selectedIndex` and `selectMedication(int position)` suggest a list position. But `MainActivity` calls `selectMedication(alarmId)` after stopping the notification service, and `AlarmViewFragment` observes `selectedIndex` with `onAlarmIdReceived`. So the value is an alarm id, not a medication index.

Other names mislead in the same way. `getCurrentName` returns the entity's ring tone title, or an empty string. `setPrescriptionId(long id)` calls `setDate`, and its own comment says the value is the start time that `getCurrentTime` returns. `AddEditFragment` feeds it a picked date or `System.currentTimeMillis()`. `setTitleAndUri` takes the ring tone URI under the parameter name `imageUri`. `AlarmUpdatedAction` and `AlarmUpdateErrorConsumer` store and log a field named `alarmId`. The surrounding update code works per prescription, scheduling with `registerAlarmsAt(appContext, prescriptionId, newAlarms)`, so the id these helpers receive is probably the prescription id. I should confirm at their construction sites before relabelling them.

Another option is to leave the names and add comments, or to keep the old methods as deprecated aliases. All callers are inside this project: `MainActivity`, `AlarmViewFragment`, `AddEditFragment` and `AlarmTest`. A straight rename is cleaner, and comments would keep contradicting the code at every call site. The new names are `alarmHandler`, `selectedAlarmId` with `getSelectedAlarmId` and `selectAlarm(int alarmId)`, `getCurrentRingToneTitle`, `setCurrentTime(long time)`, `ringToneUri`, and `prescriptionId` in the two log helpers. The javadoc on `setTitleAndUri` must follow the parameter rename. While touching them, I can collapse the temporary variables in `getCurrentRingToneTitle` and `setTitleAndUri` into direct expressions.

Because the Kotlin callers use property syntax, the getter renames change their property names too. `viewModel.currentName` becomes `currentRingToneTitle`, and `viewModel.selectedIndex` becomes `selectedAlarmId`. Beyond those, `MainActivity`, `AddEditFragment`'s date dialog callback, and the `AlarmTest` step that fires the notification tap all need the new method names. The log messages keep their text; only the interpolated field name changes. One thing in `AddEditFragment` deserves a separate look after the rename. It stores the ring tone title under the name `selectedUri` and passes it into `Uri.parse`, which the new name makes easier to spot. That is outside this rename.

Behaviour has to stay identical, edge cases included. `getCurrentRingToneTitle` must still return an empty string, never null, when no entity exists or the title is unset. `selectAlarm` still publishes any int without a bounds check, including the 0 default from `getIntExtra`. `setCurrentTime` and `setTitleAndUri` still create a fresh `PrescriptionEntity` when none is being edited. `setTitleAndUri` still requires a non-null URI, since it calls `toString` on it. In the update path, the old alarm list is still read before `alarms` is replaced. The order on the worker thread is unchanged: insert the new alarms, update from old to new, then register by prescription id. Only the field reference changes.

A test should pin these points down with the new names. The value passed to `setCurrentTime` should come back from `getCurrentTime`, even when no entity existed beforehand. `getCurrentRingToneTitle` should return an empty string before a title is set and the title after `setTitleAndUri`. The existing `AlarmTest` path should still deliver the notification's request code through `selectAlarm` to `onAlarmIdReceived` and leave the dialog hidden, as it asserts now.